The EPUB viewer goes wrong in four situations, and there are no tests for any of them. First, the page server may return counts for a layout where a chapter is still marked not yet counted (-1), because another device may send it later. The viewer should count that chapter itself and still open with complete page numbers. Second, if the user changes the font size and leaves before the server answers, the late answer must be ignored. Third, a fullscreen video must be closed, and its page told, when the viewer is left. Fourth, book pages asking for the device location must be refused.

Right now, when Paginator gets an answer from the page server that still needs calculation, it starts a fresh SelectBookDataTask. It does not carry on the local page-view counting for the chapters the server left at -1. Its onPostExecute also runs whatever the state of the viewer, so an answer that arrives after the viewer is destroyed still acts on torn-down objects. PageView's posted runnables check destroyed but not whether epubPage has gone null, and SpreadView has a similar gap around pageState. Separately, PageWebView's chrome client grants every geolocation prompt with invoke(origin, true, false). I want it to refuse.

The fullscreen video case comes from SpreadView.hideCustomView. It calls host.closeView and then posts a runnable one second later that removes the custom view and calls onCustomViewHidden. That runnable bails out if destroyed is set, or if the host's hidden container is gone. Leaving the viewer is exactly when both of those are likely, so the video stays in v_layout_video and the page is never told. I plan to capture the hidden container before closing and drop the destroyed check from the delayed run. I will keep the customViewCallback null check so a second delayed run does nothing. Adding another cleanup path in onDestroy would be an option, but it would duplicate the one-second handoff.

For the not-yet-counted chapter, resuming local pagination seems better than re-querying the database. The server's known counts should be kept, and only the gaps should be filled by the page views. The PageView change that builds a fresh JSONArray of 1s, instead of writing into the array taken from pages, probably matters here as well, since the old code appended to the server's own array.

Testing the -1 path needs the page server's stored counts to be changed in place. I plan to reach LibraryServer's private library field and its pageData map by reflection and wait until it is non-empty. Then I close the viewer and delete namo_epub_library.db so no local counts remain. The stored values are Base64-encoded text, so I decode each one, replace a leading "[3, 3]" with "[3, -1]", and encode it again. Reopening should still report 3 under "page views counting".

For the late font-size answer, the test shows a page and taps button_set_font_size_plus in the style dialog. It then pauses, stops and destroys the controller right away, and loops briefly sleeping and idling so the server reply lands after destruction. Reopening afterwards must not throw. The video test calls onShowCustomView on the shadowed WebChromeClient with a plain View and a callback that sets a flag, and checks the view is in v_layout_video. After destroying the controller it idles the main looper for two seconds, then asserts the flag is set and the view is gone. The geolocation test builds the origin from the first spine page's URL and asserts the callback gets Boolean.FALSE.

Other files also change: SpreadView's onHitTested reads pendingTap into a local once, and ThumbnailTask returns null on failure and takes ratios from the limits. Those need a look for separate coverage. The test file only needs the new imports for Base64, StandardCharsets, Map and LibraryServer.